Double-clicking a row in the scheduled-tasks table does nothing, while double-clicking a normal task opens a detail window. Users cannot inspect a scheduled task's details or see at a glance whether it last ran well. A double click on a scheduled-task row should open a modal detail window, owned by the main window, in the same style as the task detail window. Its icon should show the outcome: a failure icon for an error, a success icon for a success, and an alert icon otherwise. Shared helpers also need to be usable by other controllers and cells.

Today the controller has `showTaskWindow`, which builds a `ShowTaskData`, opens a window-modal `Stage` owned by `stage`, and shows a `ShowTaskWizard` in an 800×600 scene. Scheduled tasks have no equivalent, so the scheduled table has nothing to call when a row is double-clicked. The wizard classes `ShowSchedTaskData` and `ShowSchedTaskWizard` probably sit next to `CreateSchedTaskWizard` in the schedtasks wizard package, so I will import them from there.

I will add a sibling method that takes a `SchedTaskBase` and follows the task version closely: set the task on a `ShowSchedTaskData`, make the window modal to the main stage, centre it, close it on a close request, and use the same 800×600 size. I could try to make `showTaskWindow` generic over both task types. But the data and wizard classes are separate, and a near-copy keeps the two paths easy to follow. For the icon I start with `task_alert` and switch to `task_ko` for `TaskResultType.error` and `task_ok` for `TaskResultType.success`. Comparing the enum with `==` means a scheduled task with no result yet (null) quietly keeps the alert icon and does not throw. The title will say it is the scheduled-task wizard, so the two windows are easy to tell apart.

Other code needs to reach the shared `log`, `mapper`, `typeRefResult` and `result` fields. Other classes create tasks through `NetClientPost` with the same mapper and type reference, for example the new pool unassign action in the tree cell. Making these fields public, and doing the same for the logger in `TabController`, is the least disruptive way to share them. The alternative is copying a mapper and type reference into every caller. A shared mutable `result` field is not ideal, but it matches how the code already works. The row double-click handler in the scheduled-table code still needs a look to make sure it calls the new method with the selected row's item.

A test should check the icon choice for error, success and a null or other result. It should also check that the window is modal and owned by the main stage, and that the data passed to the wizard holds the exact task that was clicked. If double-click wiring exists, a UI test should confirm that the window opens for a scheduled row and that regular task rows still open the old window.